The self-operated store view model no longer compiles against the reworked home-page model layer and the shared API subscriber. It calls the model through a `get_model()` accessor. Its banner and active-id subscribers declare `MutableList<BannerEntity>` and `Long?` type arguments that no longer match what the model returns. The home banner request also leaves its second field of `ReqBannerEntity` null, where it should send "2" so this page gets the intended banners. The class should build again against the updated layer, and the banner call should carry that value.

Right now `SelfViewModel` reaches its repository in every request method through `get_model()`. That covers `carArrive`, `storecoupon`, `homePageBanner`, `count`, `active`, both `getproprietary` variants, `findProprietaryProductListHome`, `getListBySellerId` and `findProprietaryProductList`. The other view models on the same base, such as `ProductSearchFragmentViewModel`, `CarProductSearchViewModel` and `NewAssembleStartViewModel`, already use `_model` directly. The model layer is being reworked, and I want this class to follow the same convention. So every call site switches to `_model`. The comment above the `init` block also needs updating, because it tells readers the model can only be used after Dagger injection in that block. That rule still holds. Only the name it refers to changes.

The second problem is the generic arguments on `ApiSubscriber`. `homePageBanner` subscribes with `ApiSubscriber<MutableList<BannerEntity>>`, and `active` with `ApiSubscriber<Long?>`. The other view models are moving the same way: banner, hot-city and promotion subscribers take read-only `List<...>`, and nullable type arguments like `MyCarSeriesAllEntity?` or `UserConfigEntity?` lose their `?`. From that I infer the repository methods now return read-only lists and non-null element types. The subscriber type has to match, or `subscribeWith` won't accept it. I'll use `List<BannerEntity>` and `Long`. The `onResult` parameters stay nullable (`List<BannerEntity>?`, `Long?`), so the existing null handling is unaffected.

I looked at the alternative of keeping `MutableList` and converting at the call site. `ProductSearchFragmentViewModel` has to do that with `t?.toMutableList()`, because its `bannerData` holds a mutable list. Here `bannerData` is already a `SingleLiveEvent<List<BannerEntity>>`, so the read-only list can go straight in with no copy. In `active`, `targetIdEvent` is a `SingleLiveEvent<Long?>`, and `onResult` still receives `Long?`. A null id is still forwarded unchanged, as the existing comment says.

The behavioural change is in the banner request. `ReqBannerEntity` is built with `transactionTypeEnum.toString()`, then null, then "10", then null. The second argument becomes "2". I don't know the field's exact meaning from here. I should check `ReqBannerEntity` to confirm it's the page or position selector this page needs. `count(2)` in the same class also passes 2, which probably points the same way, but I'll confirm that rather than assume. The null-result behaviour stays the same: when `t` is null, nothing is posted.

Edge cases. The banner callback only acts when `t != null`, and that check still compiles against the read-only type. In the rest of the class, subscriber types such as `StoreSelfCarArrive`, `ProprietaryInfoEntity`, `Int` and `TimeStoreCouponEntity` are already non-null, so they should line up. `findProprietaryProductListHome`, `storecoupon` and `findProprietaryProductList` declare their subscribers outside the visible context, so I still need to compile and check those. Other users of the home-page model outside this file may need the same rename. Code that reads `isSelected` on `SearchCityEntity` now has to use `selected`.

For tests, I'd pin down the banner request body: the second field is "2", and the transaction type and "10" are unchanged. A successful banner response with a list should reach `bannerData`, and a null one should emit nothing. `active` should forward a null id to `targetIdEvent` as null. A compile of the module is the main guard for the renamed model access and the new type arguments.